On the stored payment cards screen, the pull-to-refresh spinner keeps spinning in the branch that shows the manage area straight away. Separately, tapping to add a card or saving the gateway choice crashes when no payment gateway is selected. The spinner should stop once the screen is ready, and having no gateway should not crash the app.

In the else branch that makes llStoredPaymentCardsManageArea visible right away, nothing stops the spinner. The other path probably ends the refresh when its load finishes, but this branch shows the content without one, so srlRefresh stays spinning. I call setRefreshing(false) at the top of that branch, before the manage area is shown. That keeps the fix to the one path that misses it and does not touch whatever the other path does.

The add-card flow first calls saveSelectedGateway, then checks selectedGateway.getGatewayType() to choose between the Stripe and Realex editors. selectedGateway can be null, probably when no gateway is set up or none has been picked yet, and then both the save and the type check throw. I could return early when it is null, but the code after these checks may still need to run, so I guard each access instead. The two gateway checks become null-aware, so a null gateway matches neither editor. saveSelectedGateway stores a null key under TAG_PREVIOUSLY_SELECTED_PAYMENT_GATEWAY_KEY, which is allowed in a Bundle, so the saved argument is cleared rather than left stale. Whatever reads that key later still needs a look to make sure it treats null as "no previous selection".

Tests should cover three things: starting the add flow with a null gateway does not throw and opens neither editor; the saved key is null in that case; and the spinner is off after the immediate-display branch runs.